Several Robolectric test classes (catalog, cart, address, wallet, profile, subscription) each carry their own private copy of the same "idle the main looper until a condition holds" helper. The copies drift: some have doc comments, one passes an explicit timeout. There should be one shared helper that every test uses, so a fix to how tests wait for the app only needs making once.

Today CatalogTest has a private settle that calls waitUntil with a lambda that idles the main looper by 20 ms via shadowOf(Looper.getMainLooper()).idleFor(Duration.ofMillis(20)) and then checks done(). The same body appears privately in AddressTest, CartTest and WalletTest, publicly on ProfileTestKit, and on Given. Given's copy passes 60_000 to waitUntil explicitly, which matches the default timeoutMs of waitUntil. So all of them behave identically, and unifying them changes no timing.

I'll put a single top-level settle next to waitUntil in the shared test helpers file in com.ixbetec.akshayakalpa, since that file already imports Looper and shadowOf. It only needs Duration added. I'm not pushing the looper idling into waitUntil itself, because some callers, such as WalletTest, still use plain waitUntil. In CatalogTest I drop the private copy and its now-unused imports of Looper, Duration, shadowOf and waitUntil, and import the shared settle. Callers that used Given.settle or ProfileTestKit.settle by qualified or imported name probably need their imports updated too, and that still needs a look. Nothing new needs testing. The existing suites passing unchanged is the check that the shared helper behaves like the copies.